When the server rejects a request to leave a category, the app gives the user no message and the loading dialog stays on screen, so the user is stuck with no idea what happened. A rejected request should tell the user it failed and invite them to try again, and it should clear the loading dialog.

In LeaveCategoryCallback.onResponse, the only branch that does anything is the successful one, which builds an intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK flags and starts it from the fragment. The doc comment even admits it: a non-successful response gives no toast and leaves the loading dialog showing, and only transport failures reach onFailure. So an HTTP error or a rejected request leaves the spinner up indefinitely.

I'll add an else branch to that success check. It shows a short Toast on fragment.activity saying "Failed to leave category, Try again!" and then calls ProgressDialogHelper.dismissLoading(). I'll also update the doc comment to match. fragment.activity can be null if the fragment is already detached; Toast.makeText probably needs a context, so that case may still need a look. A test should pin down that an unsuccessful response dismisses the dialog, shows the message and does not start the activity.